The auth screens import the token store under the misleading alias ActionParser. This hides what the userPreferences dependency really is and makes the code hard to read and search. Every place that uses the alias should refer to the token store by its real name.

This view model, AuthStepSixViewModel, imports app.auth.TokenStore under the alias ActionParser and types its userPreferences constructor parameter with that alias. The name suggests a parser, but the object is the token store. Anyone searching for TokenStore usages misses these sites, and readers have to resolve the alias to understand what userPreferences holds. The other auth view models (steps one, three, seven and eight), SignInActivity and VerifyPinActivity use the same alias, so I am fixing all of them together.

I considered keeping an alias and only renaming it. Dropping the alias is simpler, because TokenStore does not appear to clash with anything else imported here. The type stays the same, so Kotlin behaviour and the dependency injection wiring do not change. Only the spelling changes. I still need to check that nothing else in these files uses ActionParser, or compilation breaks. The test is that the module builds and the auth flows resolve the same injected instance as before.